Error severities in cagent_options, and in the other classes that build cerror objects, are passed as bare integers (2 and 4). A reader can't tell what each number means without checking cerror. Anyone changing or reviewing error handling can easily pick the wrong level. Every place that reports an error should state its severity by name, and runtime behaviour should stay exactly as it is.

Right now cagent_options passes a literal severity as the last argument of cerror. It passes 2 for "Command failed!", for a nonzero state in the reply, and for caught Error and RuntimeException. It passes 4 for the first catch, which is the IOException-style failure. A different pattern shows up in setAgentOptions, where a caught IOException while building the write stream is reported with 2, not 4, before returning 23. The numbers carry meaning only by convention. The other files follow the same split: 2 for command and status failures and for Error/RuntimeException, 4 for I/O failures. So the mapping is consistent, 2 being a warning and 4 being critical.

I'll swap each literal for the named constants cerror.WARNING and cerror.CRITICAL. For this to change nothing at runtime, those constants must equal 2 and 4 exactly. I need to confirm that in cerror before touching anything, and add them there if they don't exist. I won't change any severity level, even where one might look debatable, such as a caught Error being treated as only a warning. This is a pure renaming of values. The same replacement belongs in every class that builds a cerror with a numeric severity, and I'll search for the remaining literal calls. A test should check that cerror.WARNING equals 2 and cerror.CRITICAL equals 4, so the levels reported stay the same.